The `VolleyPost.Post` helper names its arguments `urlHead` and `tempmap`, which hides what they are: a path appended to the base action URL and the form parameters for this one request. Rename them so readers and callers can see their roles, without changing behaviour.

Today `Post` builds the URL as `Const.ActionUrl + urlHead`, stores `tempmap` in the static `map` field, and sets `TAG` from the context's class name. The anonymous request's `getParams` returns the captured `tempmap`, so each request sends its own arguments rather than whatever was posted last, as the existing comment says. The names are the only problem. `urlHead` suggests a host or prefix when it is really a path appended to the base URL, and `tempmap` says nothing about its contents. I am renaming them to `path` and `params`. This fits the wider cleanup in other classes, where `arg0`-style names become `position`, `parent` and so on.

`params` has to stay `final`, because the anonymous `StringRequest` subclass captures it. I am keeping the assignment to the static `map` and leaving it for a separate change, since some other code may still read it. Callers pass these arguments by position, so a parameter rename in Java should not affect them. A test only needs to pin down unchanged behaviour: two posts made one after another each send their own parameter map to `Const.ActionUrl` plus their own path.